On the Five map, the two elevators share one floor counter. Riding or calling the second elevator changes the state the first elevator uses to pick its direction, so the first elevator can go the wrong way. Each elevator should remember its own floor independently.

Today the first elevator's button checks FivePlayerLevel to choose a direction. If it is anything but 2, the elevator goes down and sets it to 2. Otherwise it goes up and sets it to 1. The second button also reads FivePlayerLevel, comparing against 3. So when the second elevator is called or ridden, it writes its own floor into the same counter, and the first elevator then takes that value as its own position. I'll give each elevator its own level variable, FiveElevator1Level and FiveElevator2Level. Both are saved and loaded with the other map variables. The first button will read only its own level. I'll keep updating FivePlayerLevel as before, because other code probably still reads it and needs a look. The second button and the recall buttons need the same split.

The test opens the second elevator by setting FiveElevator2Opened directly. It uses recall button 3 on the second elevator, then presses the first elevator's button with a floor block under the rider. The test should pin down that the rider is carried down to y 53, showing the first elevator still believes it is on the top floor.